The documents-and-instructions sections screen no longer matches how the shared list adapters and back-press helper work. Sections should still load, a null emission should keep the current list, tapping a section should open its subsection, and back should return.

Right now the fragment passes itself into registerOnBackPressedCallback, assigns sectionsAdapter.data directly, and calls sectionsAdapter.setListener. SectionsAdapter exposes a setData that replaces all sections and redraws every row, plus a click callback that can receive a null section. I am moving the list adapters to nullable item types, so SectionsAdapter becomes BaseRecyclerViewAdapter<DocumentTree?, …>. The fragment should call setData(it) and assign the listener property instead of going through the base-class members. The back-press helper probably now works out its fragment from its receiver, so the explicit argument goes, and back press and the toolbar icon both keep calling popBackStack.

The behaviour stays as it is. A null emission skips setData. The listener is still reassigned on every emission, and a null section still sends a null id and name to the subsection screen. The sibling screens need the same updates: the subsection and detail fragments, DocumentsAdapter, FileOrLinkAdapter, the phone, email, teacher and student lists, and the snackbar parameter. A test should check that a non-null emission replaces the rows, a null one leaves them in place, a tap navigates with that section's id, and back pops the stack.